The music screen registers content observers on the external and internal audio stores every time it is created, and it never unregisters them. After the activity is destroyed, the observers keep getting media-store notifications and keep posting to that dead activity's handler. The observers then pile up across instances and keep old activities in memory. Each instance should stop listening when it is destroyed.

In initTitleAndReceiver, the activity creates two MediaStoreObserver instances, observer3 and observer4, as local variables bound to uiHandler. It registers them on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI with notifyForDescendants true. Since they are locals, onDestroy has no reference to pass to unregisterContentObserver. It only clears the selection and unregisters loadReceiver. The resolver therefore keeps both observers alive, and through uiHandler (a MusicHandler built with this) it probably keeps the activity alive too.

The fix is to make observer3 and observer4 fields and unregister both in onDestroy, next to the existing unregisterReceiver call. I keep two separate observers here instead of sharing one, which keeps the registration shape as it is. The video and picture screens have the same leak and get the same treatment with a single shared field. onDestroy does not check observer3 or observer4 for null before unregistering them. A test should destroy and recreate the activity and then check that a media-store change no longer reaches the old handler.